The grouped video list still decides "not opened" (未开通) from a type field that the reworked video model no longer has. A tapped video should count as opened when it has both a status and an alternate (audio) URL, matching the plain courseware list. An opened video should then bring up the play prompt rather than starting playback straight away.

Right now onChildClick takes the CwareItem at the tapped group and child. It shows "未开通" when the status or type is null or empty, and otherwise calls activity.playVideo with the group's cware, its video list and the child position. The new CwareItem keeps the video id, course id, videoUrl, audioUrl, a title held in cwareType, and status, but it has no getType. So the check has to change. Status stays as the first condition, and audioUrl takes the place of type in both the null test and the empty test. The comment says this rule is shared with the plain courseware list, and CwareItemClickListener already checks status and audioUrl the same way, so the two lists stay in step.

For the action, I want the same path the activity now offers through showPlayDialog. That method should take the same three arguments as playVideo, and it still needs a look to confirm it exists with that signature. The click should keep returning false so the default child click handling stays in place. A test should pin down four cases: an item with a null or empty audioUrl gets the toast, an item with a null or empty status gets the toast, an item with both values set reaches the dialog, and the plain list gives identical results for the same items.